The screen-view tracker in the common utils package no longer goes by ScreenTracker, so FocusAreasFragment no longer compiles. The Focus Area empty state should still report its screen view under the "Focus Area" label, exactly as before.

When showEmptyState runs, it makes two tracking calls. The first is ScreenTracker.getInstance(activity).sendScreenView("Focus Area"), which goes through the utils tracker. The second is AnalyticsTracker.getInstance().logScreen(...), which goes through the already-imported tracker in common.analytics. The utils class is now called AnalyticsTracker. That name clashes with the imported analytics class. Importing both under the same simple name won't compile, so one of them has to be written fully qualified. I keep the existing analytics import, drop the ScreenTracker import, and write the utils call as com.bellevia.talentexchange.common.utils.AnalyticsTracker.getInstance(activity). PreferenceFragment does exactly the same thing, so the codebase stays consistent. Renaming the import or wrapping the call in a helper would add indirection for no real benefit.

The arguments and the call order stay exactly as they are. The logScreen line needs no change. Several other fragments and SignUpActivity get the matching treatment for their own tracker references. A build is the main check. A test should pin down that showEmptyState still sends a screen view labelled "Focus Area" and still logs the analytics screen.